The API wrapper no longer matches the HTTP client it sits on. The history and blacklist lookups still use an old request call. They need to go through the current GET path and carry the user's session, since both are per-user operations. The three order and payment submissions also send the location and version fields under names with a leading space, " lng" and " v", so the server never gets longitude or the API version. The conversation lookup also needs to report API failures to its callers in the same way the history lookup already does.

Right now getHistory and blacklistOperation build a query URL and hand it to client.request(url). The transport class only offers get(url, sid), post(url, params) and upload(...). None of these is a one-argument request, so both calls have to move to get. The boolean decides whether the session values are attached as a Cookie header of key=value pairs. History is scoped to a sid and pid, and the blacklist operation changes state for the logged-in user, so both need the session. I pass true in each. Passing false would keep the old signature's shape but would quietly drop the user's identity from the request. When the session map is empty, execute adds no Cookie header, so a logged-out call degrades the same way it would without the flag.

The parameter names are a separate bug. In the three methods that build BasicNameValuePair lists for the order, payment and score submissions, longitude is keyed as " lng". In the first two, the version is keyed as " v". Whether these go out URL-encoded through post or as multipart text bodies through upload, the leading space stays part of the field name. The server sees a key it doesn't know and treats lng and v as missing. Every other pair in those blocks, including "lat", "f" and "city", uses a bare name, so the fix is to drop the space rather than to make the server trim keys. The GET URLs already send v=5 correctly, which confirms "v" is the name the backend expects.

getConversation currently has no throws clause. getHistory already declares ApiException, and it is probably the same response handling inside getConversation that can raise it. I'll add throws ApiException so the signature is honest and the body compiles. That means every caller of getConversation has to catch or propagate the exception, and I still need to go through those call sites. blacklistOperation keeps its current signature. It catches JSON errors while filling its map, but what happens when getJson returns nothing usable still needs a look. I'm not changing that here.

Other parts of the module are being moved to getJson on ApiResponse in the same sweep, and both EventMod and SystemMessageMod drop their older accessor names. The calls in this class already use getJson, so nothing else in these methods needs renaming. Any remaining uses of request elsewhere in this class should get the same treatment, and I should search for them rather than assume these two are the only ones.

For edge cases, the session cookie is assembled under a lock, so concurrent history refreshes and blacklist toggles won't corrupt the header. The pid and type values are ints concatenated into the URL, so they need no encoding. last_stamp and first_stamp are strings concatenated without encoding, which stays as it is.

A test can use the api.base system property to point the client at a local stub server. It should confirm three things. getHistory and blacklistOperation arrive as GETs carrying a Cookie header built from whatever setSessionValue stored. Each of the three submission methods posts fields named exactly "lng" and, where present, "v", with no field name starting with a space. And getConversation surfaces ApiException when the stub returns an error response, instead of swallowing it.